RoundProgressBar reads its XML attributes by hard-coded positions in its styleable, so its max, colour and corner radius are only right while the declared attribute order never changes. Custom views should read attributes by their names, so editing or reordering attrs cannot quietly mis-assign values.

Right now the constructor calls getInt(1, 100) for maxProgress, getColor(2, Color.WHITE) for the colour and getDimensionPixelOffset(0, 0) for cornerRadius. The only thing tying these numbers to the attributes is a comment. If anyone adds an attribute or the order in the styleable changes, the wrong values get read with no error. Android already generates an index constant for each attribute, for example R.styleable.RoundProgressBar_rpb_max. Using those is better than adding my own constants or just adding more comments, because the build keeps them in sync with attrs.xml. The defaults of 100, white and 0 stay as they are.

The same numeric-index pattern appears in IndicatorTitleView, PagerSlidingTabStrip and both bottom navigation views, so I'll convert them in the same pass. Once the index lookup is gone, the comment explaining the index mapping is stale and should be trimmed. A test should inflate the view from XML with each attribute set and check maxProgress, the paint colour and cornerRadius. It should also check that the defaults apply when the attributes are absent.